When the server answers with code 1 but leaves out "bloPrsInfoList", the old blood-pressure info screen crashes with a NullPointerException while it builds its records. A missing list should count as "no records" so the screen keeps working.

In BloPrsInfoActivityOld, on a success response with code 1, the code passes response.optString("bloPrsInfoList") to Gson. If the key is absent, optString yields an empty string and Gson returns null for it. The for-each over datas then throws. The existing comment already notes this. The fix is to treat a null result as an empty list by falling back to a new ArrayList. The loop then runs zero times and the code after it still runs with an empty bloPrsInfoTables.

I prefer the empty-list fallback over an early return because returning early would also skip whatever follows the loop in this success branch. The code after the loop isn't shown here, so it needs a look to confirm it copes with an empty list. The comment should be updated to say null means no records. The same pattern in EcgInfoActivity ("ekgInfoList") and in BloPrs needs the same guard. BloPrs can simply return, since there is nothing to save. A test should feed a code-1 response without the key and check that there is no crash and zero rows.